PickUpOrderViewModel, like several sibling view models in the orders and profile screens, does not build. Its RxJava subjects and its CompositeDisposable are called through short, unclear method names, and ClickAction is imported from a package path that no longer matches. The pick-up order dialog should compile and behave as intended: load, show errors, close, and clean up its subscriptions when disposed.

Right now the view model builds its two subjects with PublishSubject.e, adds its load and update subscriptions through disposables.a, and tears down in dispose() through disposables.e(). I can't tell what those single-letter names are meant to be, and they probably don't resolve against RxJava's PublishSubject or CompositeDisposable. The ClickAction import points at app.actions, while the class is now reached as actions.ClickAction. The fix is to use the standard calls: PublishSubject.create, disposables.add, and a matching import. The sibling view models (AddWhimViewModel, OrderActionsViewModel, the disabled-products ones, ProfileStoresViewModel, QrCodeViewModel) need the same treatment. ProfileStoresViewModel's storesSubject still uses BehaviorSubject.e and needs a look too.

For dispose() I have to choose between clear() and dispose() on the composite. I'm using clear(). It drops the current subscriptions but leaves the container usable, so if the view model is attached again, loadPickUpOrder and updateOrder can still add work. Calling dispose() would make every later add immediately dispose the subscription it was given. A test should check three things. Calling dispose() and then loadPickUpOrder still starts the request. The loading flags toggle around the call. emitClose pushes a value through the close-dialog stream.